When one background API task fails, the service stops itself right away. Any other tasks still waiting in the queue get cut off and never run. A failure should drop only the failed task. The service should go on with the remaining queued work and shut down only when nothing is left.

Today onFailure clears the running flag first and then tells the user about the failure. It then removes the failed task from the queue and calls executeNext. After that it always calls stopSelf. So even when executeNext has just started the next task, the service is told to stop, and that task and everything queued behind it can be lost. I will call stopSelf only when queue.size() is 0 after the failed task is removed. I will also set running to false after queue.remove() rather than before, so executeNext never sees an idle flag while the failed task is still at the head. I will not drop stopSelf altogether, because an idle service with an empty queue should still end.

Since the service can now live across failures and end at any point, the queue needs to be released when it goes away. When it is a FileObjectQueue, I close it in a new onDestroy override and then call super. The success path probably needs the same check and is worth a look. A test should queue two tasks and make the first one fail. It should then check that the second still runs and that stopSelf is called only once the queue is empty.